The translator's "my answers" screen loads its order list from a server address hard-coded in the activity. That makes it the odd one out as the app moves to a single shared place for endpoints. Voice orders that are waiting to be served also open the wrong detail screen, which is out of step with the snatch flow. The list request should use the shared endpoint definition, and tapping a waiting voice order should open the appointment-style wait-service screen.

Right now TranslatorMyAnswerActivity posts to a literal server URL for interpreter/myorders.json, passing token, currentPage and pageOfSize. Any change of host or port means hunting through activities. The other translator screens, such as TranslatorVoiceOrderAcceptSnatchActivity, are moving their URLs to constants in net.obtator.yytx.constants.Api. So I import Api and point the request at Api.INTERPRETER_MY_ORDERS. I'm not going to introduce a per-activity base URL, because the shared constants class is already the pattern. I still need to check that Api defines INTERPRETER_MY_ORDERS with the same path, since the parameters stay unchanged.

In the item-click handling for voice orders, serviceStatus "5" goes to the wait-confirm screen. Both the "0" branch and the fallback branch currently open TranslatorVoiceOrderWaitServiceActivity. The snatch activity now sends a freshly grabbed order to TranslatorVoiceOrderWaitAppointServiceActivity, so I switch both of those branches to that activity for consistency. The null check on serviceStatus means a missing status lands in the fallback too. The bundle with orderId passes through as before. Whether the old wait-service activity has other callers still needs a look. A test should confirm that status "0", an unknown status and a null status all open the appoint screen, that "5" still opens wait-confirm, and that the list request hits the Api constant.